The resources screen has gaps that the tests do not catch. A table entry in the content's table list that has no section should simply stay out of every section group, not break the list or show up in a stray group. Opening a table should load exactly its page with the tables source marker and its anchor, with nothing extra in between. On the 3D models screen, the next arrow should reopen the model last opened. Each of these should be pinned down.

Today tablesAreListedBySectionAndByNameAndOpenAtTheirAnchor calls resources("mTvFrTables"), which probably opens the resources screen and taps the tables entry at once. That leaves no point where I can change the content first. So I call resources(null), rewrite Json/tables.json under content(), and only then tap mTvFrTables. I put an entry holding only a Title, "无分类表格", just after the first "[" with replaceFirst. That bracket is probably the top-level array, which is worth checking against the fixture. The grouping assertion stays unchanged: the heart and infection groups must hold exactly the same tables, so the untitled-section entry must land in no group. Reading and writing the file needs IOException on the test signature, plus File, FileUtils and StandardCharsets, which I still need to confirm are imported. The page check is weak now. startsWith and endsWith would both pass if something sat between "?src=tables" and "#感染性心内膜炎Duke标准", such as a repeated query. An exact assertEquals on the whole URL closes that gap.

In the 3D models test, after opening "肺" and checking that Resource3DModelDetail shows media/3d/fei.html, I go back and tap mIvBmbNext. I expect the same detail screen and URL. This shows the arrow remembers the last model rather than opening a default or the first entry. The rest of the test then goes on from that detail screen as before.